The debug settings screen is built from the old page factory types (`DefaultPageFactory`, `SecondPageFactory` and the `PageFactory` interface), while the remote-config switch page now comes back as a debug page. The activity should build its screen from the debug page types. It should still show the settings page as the content view, with the remote-config switch page and the open-URL page attached to it.

Right now `DebugSettingsActivity` holds three `PageFactory` fields. It builds a `DefaultPageFactory` and sets its view as the content view. It then attaches the view from `PageFactoryProvider.create()` and the view from a `SecondPageFactory` to it through `attachView`. `PageFactoryProvider.create()` now returns a `DebugPage`, a `DebugSwitchPage` subclass wired to `config.getMastRemoteConfig()`. So the fields have to be typed as `DebugPage`, and the concrete pages become `DebugSettingsPage` and `DebugOpenUrlPage`. The host call on the new type is `addView`, not `attachView`. I'm keeping the field names, even `pageFactory` and `secondPageFactory`, so the change stays a type swap. Renaming them would be separate churn.

The order still matters. As the existing comment says, the settings page's view must be the content view before the other two are added to it. I leave `createView(this, debugConfig, mastConfig)` and the configs as they are. I should still check that `DebugSettingsPage`, `DebugOpenUrlPage` and `DebugPage` in `app.debug` have matching `createView` and `addView` signatures. I should also check whether any other code still uses the old `core.app.settings.page` factories before deleting them. A test should open the activity and confirm three things: the content view is the settings page, the remote-config switch row and the open-URL page appear inside it in that order, and toggling the switch updates the remote config's debug flag.